The graph layout, GO-Slim and Fisher web-service callers each tear down their Axis2 clients with their own copy of the same cleanup code. The copies have already drifted: one prints a failure to the console, one to standard output, and one says nothing at all. Client release should behave the same everywhere and be maintained in one place, so that failures are reported the same way.

In GraphLayout, each web-service call ends in a finally block that calls a private static releaseClient. That method returns early for a null client, otherwise runs cleanupTransport and then cleanup, and prints an AxisFault as "Graph-Layout-Webservice client cleanup failed". Fisher has a near-identical private releaseClient whose catch block is empty, so a failed cleanup there goes unreported. GoSlim writes the same steps inline in its finally block and reports through Console.println. That is three copies of one routine with three different reactions to the same fault.

Rather than fixing each copy, I'm moving a single public static releaseClient(ServiceClient) into Utilities, which already holds shared helpers. It keeps the null check and prints a service-neutral message. GraphLayout, Fisher and GoSlim then import Utilities and call it from their finally blocks, and the private copies go away. GraphLayout and Fisher still need a look afterwards for imports such as AxisFault that may no longer be used. A test should check three things: a null client is a no-op, cleanupTransport runs before cleanup, and an AxisFault during cleanup is printed and not rethrown, so the caller's own return value, such as the empty string on error, is kept.